When recording that an achievement celebration was shown fails, the view model's stream should fall back to a no-op result. Today that fallback never reaches subscribers, so an error leaves the screen with no result. The error path should emit a no-op instead.

The switchMap calls achievementApi.recordAchievementShownResponse, then emits FinishActivity, logs any error in doOnError, and tries to recover with onErrorResumeWith { NoopResult() }. That lambda is probably being taken as an ObservableSource, so its body runs inside subscribe(observer). It builds a NoopResult and discards it without ever calling the observer. The fallback never emits and never completes, so after an error nothing downstream receives a result.

I will give onErrorResumeWith a real source, Observable.just(NoopResult()). Because Observable.just(FinishActivity()) is inferred as an Observable of FinishActivity, the NoopResult fallback would not fit that type. So I will state the element type of the success branch as AchievementCelebrationResult. The logging in doOnError stays as it is. A test should make the API call fail and check that NoopResult is emitted and the stream completes. It should also make the call succeed and check that FinishActivity is still emitted.